Ad event trackers break once the Amazon account has been removed. When no account info is available, the URL tracker's failure-path metrics, and probably the event processor's per-event counters, throw a NullPointerException on the account lookup while building the marketplace dimension. Ad callbacks then stop firing for a logged-out device. Trackers should keep working without an account and keep sending their callbacks, and the counters should record the marketplace as "Other" rather than crash, so metrics stay consistent.

In UrlEventTracker, the no-URLs counter and the malformed-URLs counter both build their marketplace dimension by calling AmazonMarketplace.getNameForPFM(accountManager.getAmazonAccountInfo().getPfm()). After the account manager has been notified that the account was removed, getAmazonAccountInfo() probably returns null. Dereferencing it throws, and the failure-path metrics never get recorded. The same pattern sits in several counters in EventProcessor, including the one recorded right after a tracker executes. There it can abort processing before metrics are written.

The account is optional context for these counters, so I'd rather not skip the metric or wrap it in a try/catch. The better fix is to pass a null PFM into getNameForPFM, which I expect maps an unknown value to "Other". I still need to confirm that getNameForPFM takes null and does not throw on it. I'll put a small private getMarketplaceName() helper in each class so every call site reads the same way and the null check lives in one place. PmetEventTracker is different: it already has the ad in hand, so there I'll take the PFM from the ad's variation through getVariationValue instead of going to the account at all.

The test should remove the account through AmazonAccountManager.notifyAccountRemoved() and then report a selection event for an ad that has URL callbacks. It should check two things. First, that the callback request still arrives. Second, that the flushed metrics contain the executed counter under "Other", in the form eventprocessorexecuted:Other:url:selectionEnter=1.